The field on the video site info layout that sets the type its analysis requests carry is called contentType. That name reads like a property of the content rather than the kind of analysis being asked for, such as download versus play. The field should get a name that says what it controls, so callers like the cache entry screen are not misled when they set it.

VideoSiteInfoLayout has a public int contentType that defaults to 1. Its value goes in as the first argument of each AnalyzeRequest built when an episode is picked and the selected site has play configs. CacheEntryFragment sets it to 2 before calling setSource, which makes this screen's requests download analyses. The name hides that meaning, and the comment in the fragment repeats the vague wording. I'm renaming the field to analyzeType, matching the request it feeds. I'm not adding constants, to keep this a pure rename.

The default of 1 and the value 2 in the fragment stay as they are. The fragment keeps setting the field before setSource. I'll update its comment to name the new field and say that 2 means download. Because the field is public, other callers may assign contentType, so I need to search the project for every use before the rename compiles. The build catches any I miss. No behaviour changes, so a test only needs to confirm that requests from the cache screen still carry 2 and that other screens still get 1.